Subtitle edge type is always forced from the user's style settings, even when the user has not chosen to override it. Every other render property respects its override flag. The edge type should only be applied when the user turns its override on, so the subtitle track's own edge styling is kept otherwise.

In SubtitlesView, the style settings object is copied into the render helper property by property. Background, window and edge color, edge thickness, blur radius and font size each pass their value together with an override flag. Edge type is different: setRenderEdgeType gets only s.edgeType, so the configured edge type wins every time, whether or not the user asked for it. The settings carry an overrideEdgeType flag, so the fix is to call setRenderEdgeType only when that flag is true.

A cleaner option would be a two-argument setRenderEdgeType like its neighbours. That would mean changing the helper's signature and checking its other callers, which still needs a look. A guarded call stays inside this file and gives the same result, as long as the helper leaves edge type unset or at the track's value when it is never called. That default needs checking. A test should show that with overrideEdgeType false the helper's edge type is left alone, and with it true the configured type is applied.